The bottom-bar base fragment still depends on the old category, sub-category and banner-offer models from the activity packages. The rest of the app has moved to the shared model classes in the services layer. The home list, the banners and the product-detail sync now hand this fragment objects it can no longer read, so it has to follow them. Tapping a sub-category, tapping a banner and syncing cart counts, store hours and store name must keep working exactly as they do now. Only the data types underneath change.

This fragment sits under every bottom-bar screen. It holds `categorylist` as a list of `Category` and declares the abstract `getCategoryFromList`, which subclasses implement. Its click listener does two jobs. In `onSubCategoryClicked` it takes the category's sub-categories and uses the first one for the screen title. It also builds parallel arrays of titles and ids and passes them in a bundle to `ProductsTabFragment`. In `onBannerClicked` it reads an `ImageOfferModel` and routes the tap to a product, a category, or a category opened on a chosen sub-category tab. The product-details handler seeds cart count and cart price into prefs, saves the store open and close times, writes per-SKU cart counts for variants that are in the cart, and sets the store name.

The problem is type drift. Neighbouring code, such as the sub-category description fragment, the order summary and the item adapter, already reads the service-layer models. The listener interface and the data feeding this fragment have probably moved the same way, so `Category`, `SubCategory` and `ImageOfferModel` no longer line up. I'll switch the fragment to `MenuSection`, `ShopCategory` and `ShopItem`, and change `categorylist` and the abstract `getCategoryFromList` to match. Every subclass has to follow, and I still need to look at each one, because each must return a `MenuSection` with the same ordering as `categorylist`. Banner routing indexes one and looks up through the other.

I could write a small converter from the new models back into the old ones and leave this file alone. That keeps two parallel model families alive and adds mapping code that can fall out of sync. The surrounding files have already dropped the old classes, so porting the accessors directly is the consistent choice.

Getting the accessor mapping right is where most of the risk sits. On the new types, the category id comes from `getSubtitle`, the sub-category id from `getImageUrl`, and names from `getDescription`. The banner's product, category and sub-category ids come from `getBrand`, `getTitle` and `getImageUrl`. On the product details, cart count and price come from `getPrice` and `getWeight`, store hours from `getCertification` and `getMaterial`, and the store name from `getOrigin`. On `ProductVariant`, the in-cart flag, quantity and SKU come from `isFeatured`, `getMaterial` and `getBrand`. The names are unclear for what they hold, so I need to confirm against the model definitions that each one carries the value its old counterpart did.

The behaviour has to stay the same, rough edges included. `onSubCategoryClicked` still calls `get(0)`, so a category with no sub-categories still throws. The cached items in the fetch service are still cleared before opening. An empty banner category id still returns early. Category ids still match exactly, while sub-category ids match ignoring case, and an unmatched sub-category falls back to tab 0. The cart prefs are seeded from the server only when both stored values are 0.0. An empty quantity still counts as 0, and a non-numeric one still makes `Float.parseFloat` throw. Variants are still saved after the per-SKU counts are written. The host check that drops the tap when the activity isn't a `BaseActivity` stays as it is.

A test should check the bundle contents for a sub-category tap: the selected position, the category id, the title from the first sub-category, the title and id arrays, and the category name. For banners it should cover an empty category id, an unknown category, a product id that opens details, and a sub-category id in different case that lands on the right tab, with tab 0 when it is empty or unmatched. For product details it should check that the cart count and price are seeded only when both prefs are zero, that only in-cart variants get per-SKU counts, and that the store name and store hours come from the new accessors.